In GoodsNumStepperHelper, the checks that skip header, footer, empty and load-more rows compare item view types against bare numbers like 268435729. Nobody can tell what those numbers mean, and they silently break if the adapter library changes its type values. Replace them with the adapter's named view types.

There are two places in GoodsNumStepperHelper that return early when holder.getItemViewType() is one of four special row types. Both pass an inline int array of raw values to CaiArrayUtils.contains. The comment above each check says these are the header, footer, empty and load-more layouts. The numbers are copies of the values BaseQuickAdapter assigns, so they drift if the adapter library is upgraded and its constants change. If that happens, the stepper logic would run on those rows instead of skipping them.

BaseQuickAdapter exposes these as HEADER_VIEW, FOOTER_VIEW, EMPTY_VIEW and LOAD_MORE_VIEW. I will reference those directly in both checks rather than add a local constant set, because a local copy would repeat the same drift problem. I should still confirm the order of the literals, which reads as header, footer, empty, load-more, maps to the same values. For contains, order does not matter, so behaviour stays the same as long as the values match. The import of BaseQuickAdapter probably already exists, but it needs a look. A test should check that a holder with each of the four types is skipped and a normal item type is not.